The test documentation for the reported-issue lists leans on internal tracker shorthand: an issue number and codes like D1, D2 and D3. Readers without that context can't follow it. The comments should describe the scenarios in plain words so they stay meaningful on their own.

The class Javadoc on RaiListsJobsTest describes the lists of reported issues. It tags itself with "(issue 15)", and it labels the all-issues and my-reports lists as "(D2)" and "(D3)". The comment on reportGraffiti opens with "D1's steps through the app". Those labels point at planning material outside the code. Anyone reading the test without that material has no idea what D1 to D3 or issue 15 mean, and the labels go stale as soon as the plan is renumbered. I'll drop the issue reference and the D-codes. In the helper's comment, "D1's steps" becomes "A report's steps". Everything else stays as it is: the city.json sample details, the walk-through of Graffiti at 210 Main St, and the note that the submit button isn't tapped.

This touches only comments, so behaviour doesn't change and no new test is needed. The other files changing alongside this one probably get the same clean-up. They should be checked for leftover D-codes or issue numbers so the wording stays consistent across the suite.